The Compose content lambdas call local helper wrappers to build the change flags they pass to nested composables. In this adapter that helper is ChangeFlags.changedBits, and sibling files use ChangeFlags.withFlags and ChangeFlags.adjust. These wrappers hide what the code is doing and duplicate what the Compose runtime already offers. I want these call sites to use the Compose runtime's own change-flag handling directly. The values passed stay the same: 1 for the state-rendering branches and 7 for the terms-text branch. Readers and tooling should then see standard Compose calls.

ComposeContentAdapter.invoke switches on a kind value. Kind 0 calls StateContent.render, kind 1 calls TimeSlotsScreenKt.timeSlotsContent, and every other kind calls SharedUtils.renderTermsText. The incoming Integer is read and then ignored, as the existing comment says. Each call instead receives fixed flags built by ChangeFlags.changedBits: 1 for the first two branches and 7 for the default branch. The Compose runtime already has a function for this job, RecomposeScopeImplKt.updateChangedFlags, and the sibling lambdas (ShoppingListPanel, the LabeledValueRow adapter) are moving to it as well. I will swap each ChangeFlags.changedBits call for updateChangedFlags with the same literal argument and add the androidx.compose.runtime.RecomposeScopeImplKt import.

I could keep ChangeFlags as a thin facade and only change its body, but that leaves one more indirection and three differently named wrappers for a single runtime call. Calling the runtime directly keeps every call site uniform. It also matches the other replacements happening alongside this one, such as CoroutineScope, rememberSaveable and TextUnitKt.getSp. I am not touching the branch structure, the casts or the fields this.destination, this.chatbot, this.resourcemap and this.resourceId. The default branch still casts destination to TextLabelViewItem and the two callbacks to Function0.

One thing I still need to check is that ChangeFlags.changedBits was really equivalent to updateChangedFlags. If it masked or shifted bits in some other way, the nested composables would get different flags and could skip or recompose differently. Once every use is converted, ChangeFlags probably has no callers left and can be removed, but I need to search the project first. A test should render each kind (0, 1 and a default value) and confirm the right composable runs with its state and callbacks, and that recomposition still skips as it did before.